The launcher's billing fields have misleading names: the consume-result listener is called an ad listener, and the inventory and inventory callback go by names that suggest pending or purchase callbacks. Readers misjudge what each one does. The names should state each field's real role, with no change in behaviour.

Today, once onPurchaseFinished has passed its failure and verification checks, it calls iabUtil.consumeAsync with launcher.adListener. That object receives the consume result and has nothing to do with ads, and the method's doc comment repeats the wrong name. The same confusion appears elsewhere. ProductsResponseCallback looks up pending purchases through launcher.pendingCallback, which actually holds the inventory. SetupFinishedListener passes launcher.purchaseCallback to queryInventoryAsync, so that object is really an inventory listener.

I'll rename these to consumeListener, inventory and inventoryListener. I'll update every call site and the comments together, plus the field declarations on the launcher. Other references probably still need a search so that everything compiles. I'm renaming rather than adding wrapper fields or aliases, because two names for one object would keep the confusion alive. Nothing about control flow changes. A test should pin down that a validated purchase still reaches consumeAsync with the same listener instance as before. It should also check that a pending SKU in the inventory is still consumed only when validatePurchase accepts it.